The traffic package picker dialog in the buy-and-pay flow is only checked for the right label text, such as "移动10M". Nothing checks that the label can actually be read against the dialog behind it. Light text on a light background would still pass. The test should catch an unreadable package list.

Right now the test waits for the dialog that holds `traffic_list`. It reads the first row's `gdt_flow_size` text and checks it equals "移动10M", then taps that row and waits for the price text. A row whose text colour nearly matches the list container's background would still pass, because only the string is compared. The same gap probably exists in the other dialog and list checks. The feedback type list is one of them. I'm adding a shared helper in TestEnv for all of them rather than writing colour maths in each test.

The check compares the luminance of the text's current colour with the luminance of the view behind it, taken from the list's parent. It requires a gap above 0.5. That background has to be a plain ColorDrawable. If it isn't, the check fails rather than guessing, so an image or gradient background counts as unreadable. I use the ListView's parent because that is the visible surface the rows sit on. The assertion runs on child 0 before the click.